In the settings menu layout built by MenuViewObserver, the playback menu's top edge is pinned to the menu's parent instead of the menu itself. It can therefore sit out of line with the rest of the menu. The playback menu should line up with the top of the menu container, like its sibling views.

Right now, when MenuViewObserver builds the ConstraintSet, it connects the top (side 3) of R.id.playbackMenu to the top of whatever view contains `menu`, reached through `((View) menu.getParent()).getId()`. Every other constraint in this block is relative to `menu` or to views inside it. For example, settingsList's start is tied to `menu.getId()`, and playbackMenu's start is tied to settingsColumn. A ConstraintSet applied to `menu` should only reference the container itself or its children. A grandparent id probably doesn't resolve, or resolves to the wrong edge, so playbackMenu ends up misplaced whenever the parent's bounds differ from menu's. The parent may also have no id, or may not be a View at all.

Using `menu.getId()` for the top constraint fixes this and drops the cast and the dependency on the parent. playbackList hangs below playbackMenu, so it follows without any further change. A test should check that after the observer runs, playbackMenu's top constraint targets menu's id. It should also check that playbackMenu's top lines up with menu's top.